The filter strip's thumbnails always show the first page. When I move to another page, and especially one I've turned a quarter, the thumbnails still show the first page as it was. The thumbnails should show the page on screen as it now stands, so each filter preview matches what will actually be applied.

Right now `drawFilterThumbnails` takes `pages.currentModels().firstOrNull()`, so it only ever renders page one. The page-change path that is active, `PageChangeListener`, syncs the adjust tool and value but does not redraw the strip. That call is only a comment pointing to the pending listener. So turning pages leaves the thumbnails stale. I'll have the thumbnails render the model at `getCurrentIndex()`. I'll also call `ctx.generateThumbnails(model.selectedFilterIndex)` from the active listener next to `syncAdjustmentState`. The strip's selection marking and the page indicator stay pending for now.

Because every page change starts a new render on `Dispatchers.Default`, quick page flips could let an older, slower render finish last and paint the wrong page. So I'll keep the launched job and cancel it before starting the next one.

The test opens two camera pages and finishes the crop to reach `FilterFragment`. It goes to page two, rotates it, goes back, and comes forward again. The page change, not the rotation, must be what refreshes the strip. It then waits until the first thumbnail is taller than it is wide. That probably means the camera pages are wider than tall, so only the rotated second page gives an upright thumbnail.